Login, auto-login at the welcome screen, registration and password change all send the hashed password as a query parameter, so it ends up in request URLs and therefore in server and proxy logs. These requests should carry their parameters in a form-encoded POST body instead, keep the same response handling, and still take the user through to the main screen.

Today `get` in JumpHttpClient turns `paramMap` into a query string with `parseParamMap` and appends it to the URL. It then calls `client.get` with an anonymous `KeptResponseHandler` that holds all of the dialog and callback logic. That handler body is long, and copying it into a second method would mean two copies to keep in step. Adding a parameter to `get` would touch every caller. So I'll pull the handler into a local variable and pick the call based on a `formPost` field. If it is set, I call `client.post` on the bare URL, pass `new RequestParams(paramMap)`, and give `Lib.wrapHttp` an empty param string. Otherwise the GET path stays as it is.

A new `postForm` sets the flag, calls `get`, and clears it. That works because the branch is decided on the calling thread before the request is sent off asynchronously. It is not reentrant, but these callers all run on the UI thread. Each caller that sends a password needs its `get` switched to `postForm`: LoginActivity, WelcomeActivity's auto-login, RegistrationActivity, and the password-change screen. The server endpoints probably need checking to confirm they read POST form fields. A test should register, log in and auto-login with a distinctive password, then check that each flow still reaches MainActivity and that the password never shows up in any request URL.